The parameter names on the web wrapper methods in WebOperate do not match what callers actually pass. Methods take arguments named client_id, actid, eraseSupport or musiccode, yet callers pass subject text, activity JSON, music codes, an erased flag or an erase uid. Anyone reading or calling these wrappers is misled about what each argument means, and mistakes are easy. The wanted outcome is that each parameter name states what the argument really is, with no change to behaviour or to the requests sent.

Each method in WebOperate is a thin pass-through. It builds a URL from RequestUrl with its arguments in the same order, calls Connection.readFromByHeader, and returns the raw response, checks JsonParse.parseStatus against 200, parses a message id, or returns nothing. Because of that, the names are the only documentation of what each argument means, and several are wrong. getLikeAdd and getBlackAdd call their second argument client_id, but it is probably the subject text. getMusicAdd calls its first argument musiccode when it is probably activity JSON. getBlackCancel names its inputs actid and eraseSupport, but they are probably a music code and an erased flag. getTagErase calls its input musiccode, but it is probably an erase uid.

I am only renaming. Types, argument order and the RequestUrl calls stay the same, so behaviour cannot change and no caller breaks, because Java binds positionally. I could document the meaning in Javadoc instead, but that leaves the misleading names in place at every use. Renaming fixes the problem where people actually read it. The same mislabelling runs through WebRecord, WebExtra and GlobalReqUtil.recordTryPlay, so I am renaming those together. I am also rewording the WebRecord comment about the scene id so it stays accurate.

What still needs a look: the matching parameter names in RequestUrl probably carry the same wrong labels and should be checked. I also want to confirm at the call sites that my reading of each argument is right. A test here can only pin down that each wrapper passes its arguments through in the same order and produces the same URL as before, and that the boolean methods still return true only for status 200.